When a user presses Home or switches to another app during an exercise countdown, the countdown keeps running in the background. The exercise screens should stop a running countdown when they go to the background and start it again when the user comes back, so no time passes unseen.

Right now onPause in Act06WEq only pauses the AdView before calling super, and onResume only resumes it. Nothing touches countdown, so a TickCountdown that is running keeps ticking after the activity leaves the foreground. The screen already tracks a user-initiated pause (paused) and navigating away (leaving). Those paths manage the timer themselves, so the lifecycle hooks must leave them alone. I cancel only when countdown is non-null and neither flag is set, and I record that in a restartOnResume field. onResume clears the field and calls startCountdown. I also let the flag stop a double start after repeated pause/resume cycles.

Whether startCountdown picks up from millisMostrados or from a full duration still needs a look. Ideally it continues from the remaining time. The same pattern goes into the other exercise activities, each using its own flag names. A test should background the activity mid-countdown and check that the time does not advance. It should check that resuming restarts the countdown exactly once, and that a user-paused timer stays paused after returning.